In BaseFragment, the private helper that handles fragment arguments during onCreate is named as if it stores them. In fact it only passes getArguments() to processArgs on first creation. The misleading name hurts readability. It should be renamed to describe what it does, with no change in behavior.

In onCreate, BaseFragment calls a private helper named saveArgs before Icepick restores state and before configureComponents runs. The helper only calls processArgs(getArguments()) when savedInstanceState is null. That means arguments are applied on first creation, and after recreation the Icepick-restored fields are kept, as the Javadoc already says. Nothing is saved anywhere. The name "save" suggests persisting into the bundle, which sits awkwardly next to Icepick's save and restore calls.

I'll rename it to applyArgs, which says that arguments are being applied to the fragment's fields. Because the method is private, the only call site is the one in onCreate, so no subclasses or other files need changes. The null check, the order relative to Icepick.restoreInstanceState, and the Javadoc all stay as they are. Behavior is identical, so no new test is needed. A test that arguments are not reapplied after recreation would still cover it.